The kitchen test for 2026-12-15 breaks when another test on the shared production.example data has already had its chef change the N01 shipment. It assumes the morning borscht weighs exactly 3.5, and that the order history holds only the two seeded changes. The test should pass however the tests are ordered. It should still check that the kitchen plan matches what the store actually reports.

Right now the test waits for the 2026-12-15 plan and takes the single morning dish. It asserts that the dish weight is 3.5 after stripping trailing zeros. It then opens the order history and expects the deltas to be exactly "3" and "0.5". Both values come from the seed. On production.example, CulinaryCheckpointTest's chef can change N01's shipment, and N02's is 0. So the total weight and the history length depend on whether that test ran first. I don't want to reset shared data or order the tests. Instead I'll fetch N01's fresh store through model.culinary.freshStore for the session, day "2026-12-15" and store "N01". From dish "2001" I take the Noon shipment badge quantity. I compare it to the borscht weight with compareTo so that scale differences don't matter.

For the history, the seed's two changes still come first, and any chef change is appended after them. So I check only the first two rows. The store list and the preorder count stay as they are.